The auth screens opened from the Mine tab are handed the presenter's authRecordId as their id. That is the wrong identifier. They should get the user id that comes with the user info, so the auth flow works on the right account. The upgrade screens keep their current id.

Both BottomMineFragment handlers read the id from the presenter and turn it into a string. The upgrade path, which checks userState when type is 0, uses MinePresenter.userId. The auth path, which also reads is_auth from the cached user data, uses MinePresenter.authRecordId. The auth screens expect a user id, not an auth record id, so with authRecordId they probably load or submit against the wrong record.

The smallest fix is to switch the auth path to the presenter's userIdFromInfo and leave the upgrade path on userId. The comment in each handler names the id the other one uses, so both comments need updating. I still need to check that MinePresenter sets userIdFromInfo whenever it fills in the user info. If it is unset, String.valueOf gives a default or "null", and the auth screen gets that instead. A test should check that the auth screen receives userIdFromInfo and the upgrade screen still receives userId.